Every method that works on a transient discovery session starts by fetching the session by ID and then casting the result to TransientDiscoverySession. The lookup's name already says what it returns, yet each caller has to repeat the cast, which clutters the code and spreads a possible ClassCastException across a dozen call sites. The session lookup should hand callers a TransientDiscoverySession directly. URL capture, snapshot capture, class and method browsing, rule editing and summary reset should all keep behaving exactly as they do now.

Right now each public operation in BTDiscoveryManagerImpl that is tied to a session begins the same way. It calls getTransientDiscoverySession with the session ID and casts the result to TransientDiscoverySession. That covers startTransientBTSnapshotDataCapture, startURLCapture, stopURLCapture, startMethodBrowseOperation, startClassBrowseOperation, createRuleInSession, updateRuleInSession, deleteRulesInSession and resetTransientBTSummaryData. The cast is there because the lookup's declared return type is probably a wider session type, even though in practice it only ever holds transient sessions.

What I actually want to fix is the lookup's signature, not the callers. Once getTransientDiscoverySession declares TransientDiscoverySession as its return type, every one of these casts is redundant, and the compiler or IDE will flag them as unnecessary. So the lookup's declaration changes in the other file, and this class drops its casts. The local variables keep their explicit TransientDiscoverySession type, and nothing else in these methods moves. Operation IDs are still generated with UUID.randomUUID(), sessionIDVSOperationID.put still replaces the old entry, clearCachesForOperation still gets the previous ID, and the rule methods still forward to sendDiscoveryConfigOperationToNodes with OPERATIONS.OPERATION_GET_DISCOVERED_TRANSACTIONS.

I could also leave the lookup alone and add a small typed wrapper in this class. That keeps a cast, only in one place instead of many. I prefer narrowing the real return type, because the name already promises a transient session and callers in other classes benefit too. The other option, keeping the casts as a defensive check, doesn't hold up. A cast to the declared return type adds no runtime safety once the signature guarantees it.

On edge cases: a cast on a null reference passes through silently, so for an unknown session ID the behaviour is unchanged. A null session still reaches the same dereferences as before, for example session.getSessionId() in stopURLCapture and session.getNodeIdVSTransientSession() in resetTransientBTSummaryData. The only behavioural difference would be where a ClassCastException surfaces if a non-transient session were ever stored. Before, it was thrown at each call site. Now it is thrown wherever the lookup does its narrowing, or it becomes impossible at compile time if the backing map is typed. I need to check how the lookup is implemented so that this doesn't quietly start swallowing a wrong type.

Beyond this class, I need to check two more things. First, every other implementation or override of getTransientDiscoverySession has to narrow its return type the same way, or compilation breaks. Second, callers elsewhere that still cast should be cleaned up the same way, though leaving them is harmless. If the method is part of an interface that remote or generated clients depend on, I need to confirm that a covariant return type is acceptable there.

There is little new behaviour to test, so the main check is that the project compiles and existing tests pass. A focused test should still call a few of these entry points, for example startURLCapture followed by stopURLCapture with the returned operation ID. It should confirm that the operation ID mapping is created and then removed for that session. It should also confirm that createRuleInSession returns the same session instance the lookup gives back. A case with an unknown session ID should pin down that the failure mode stays what it was.